Our Compose layout code types the value returned by the column and row measure-policy helpers inconsistently. Some screens use an unclear local type such as u802_2, and others use wrappers like LayoutPolicy or RowColumnMeasurePolicy. In fact they are all the same thing: a measure policy passed on to the layout node. The inconsistency makes the screens hard to read and to compare with one another. We want these locals declared with the standard Compose MeasurePolicy type everywhere, with no change in behavior.

In this lambda, two composable blocks build a column the same way. Each opens the -483455358 replaceable group and calls u1135.u3a7c_2.㣦 with the vertical arrangement, the horizontal alignment, the composer and 54. It stores the result in a local typed as u802_2, imported from u1135. The value then feeds the layout node after the -1323940314 group and the compound key hash lookup. Nothing here needs u802_2 as a type. The local is only carried to the node setup, so the declared type can be androidx.compose.ui.layout.MeasurePolicy. That is what the column helper probably returns. I'll confirm that u802_2 is, or extends, MeasurePolicy, because otherwise the assignment won't compile.

The fix is to import MeasurePolicy in place of u802_2 and retype both locals. Adding a cast or a second wrapper type would only add noise. The same retyping is needed in other screens: LoginV2Screen's column and row policies, the LanguageSelector and LoginBox box policies, and the RowColumnMeasurePolicy locals in TermsContent and VipDialog. Imports that become unused there should go too. The group start and end calls and their order must stay exactly as they are, because the comment warns that the slot table depends on them. What must hold afterwards is simple: the project compiles, and these screens lay out the same as before.